The device utility class in the util.device package is named EmptyPlaceholder, and several unrelated classes share that name. The name says nothing about what the class does, so call sites like AdListener read badly and imports are easy to confuse. It should be renamed to reflect its role as a device-information helper, with callers updated and behaviour unchanged.

AdListener builds its analytics Action by adding the channel and package name, then the app's version code and device id. It gets the last two from static calls on EmptyPlaceholder in app.sdk.core.base.internal.util.device. That class holds screen sizes, IMEI and device-id caches, system-property lookups and a config reader. Other classes are also called EmptyPlaceholder, including a loading-dot Drawable and another class with an addCommonParams method, so the shared name hides what each one is.

I am renaming the device class to DeviceUtils rather than leaving it and wrapping it, because a wrapper would keep the misleading name alive. Here the import and the two static calls change, and the parameter order and values stay the same. The same rename has to reach AdConstants, SdkBridge and the other EmptyPlaceholder's addCommonParams. Inside the class, the lock in getConfigReader changes from EmptyPlaceholder.class to DeviceUtils.class. A compile across all modules is the main check, plus a test that the event params still carry the version code and device id.